The billing listeners keep two executors whose field names do not match what is in them. The provider hands its worker executor and its UI executor to the setup listener, but the listener stores them as `executor` and `workerExecutor`, so the field called `workerExecutor` actually holds the UI executor. The provider even needs a comment to explain this. That makes it easy to post work to the wrong thread. The executors should be named for what they are, through the setup listener, the purchase-history listener and the tasks that use them, and nothing should run on a different executor.

Right now BillingProvider builds a BillingSetupListener with its worker executor and its UI executor in that order. The listener keeps them as `executor` and `workerExecutor`. It passes the same pair, in the same order, into PurchaseHistoryResponseListenerImpl. So each time this class or PurchaseHistoryQueryTask or SkuDetailsQueryTask calls `workerExecutor.execute`, the work really goes to the UI executor, and `executor` is the real worker. That covers the response callback, the SKU details query and the SkuDetailsQueryTask fallback release. The code behaves correctly, but only because the wrong names cancel out, and the provider's comment is the one place that says so.

I want to rename rather than swap the arguments at the call site. Swapping would keep the misleading field names, and it would quietly move every posting to the other thread. The fix is to rename the pair in both listener classes to `workerExecutor` and `uiExecutor`. The constructor keeps its positional order, so BillingProvider's call stays the same and the explanatory comment can go. Then every use needs rewriting to the name of the object it already uses: the setup callback body and the SkuDetailsListener constructor argument. Those still get the worker executor. The ResponseTask posting in `a`, the SkuDetailsQueryTask dispatch and the release fallbacks in PurchaseHistoryQueryTask and SkuDetailsQueryTask also keep their executors. The comments in those tasks that name the executor need the same update.

The risk is a mechanical slip where one use ends up on the other executor. A test should use two distinct recording executors. It should check that the setup work and the SkuDetailsListener's executor are the worker one. It should also check that ResponseTask, SkuDetailsQueryTask and PurchaseHistoryQueryTask are posted to the UI one, the same as before the rename.